The player tests depend on the third-party sliding-up-panel library's panel state type. Expanding and collapsing the player panel should keep working the same way, but the app should track and expose for itself whether the panel is open. The tests should not depend on that library.

Right now the player test checks panel state by comparing `main.slidingPanel.getPanelState()` against `PanelState.EXPANDED` and `PanelState.COLLAPSED`. That ties the test to `com.sothree.slidinguppanel`. Probably the app is dropping that library, or at least wrapping it, in favour of its own panel handling. So `MainActivity` needs to expose a plain boolean, `panelExpanded`, that the activity keeps in sync when the panel opens and closes. I'd rather use a boolean than keep a custom state enum. The tests only care about open versus closed, and a field avoids pulling in any panel API.

The activity side needs a look. It has to set `panelExpanded` on both paths: clicking `collapsedLayout`, and the downward swipe across `slidingPanel`. It also has to keep `expandedLayout` and `collapsedLayout` visibility in step with that flag. The test should pin down two things. After the click the flag is true, `expandedLayout` is VISIBLE and `collapsedLayout` is INVISIBLE. After the swipe from y 20 to 400 the flag is false and `collapsedLayout` is VISIBLE again.